Debug logging across the app goes through several differently named Logger calls. Some places use Logger.log, others Logger.d, and they all carry the same kind of diagnostic output. The inconsistency makes it hard to know which call to use, and hard to treat debug-only output uniformly. All of this diagnostic logging should go through one call, Logger.debug, including the topic subscription logging.

In TopicSubscriptions, the diagnostic output is all written with Logger.log: the topic dump in logTopics, the "Topics_Sub_I" marker in subscribeUserTopic, and the per-entry lines in unsubscribeAll and saveTopics. Elsewhere the same kind of message goes through Logger.d, for example in DashboardFragment, FitStepsManager and the view models. The two names exist side by side for one purpose. I want a single debug entry point so that whatever policy the Logger applies to debug output, such as suppressing it in release builds, applies the same way everywhere. A separate call site cannot then slip through under an older name.

I am switching every call to Logger.debug and keeping the tags and message strings exactly as they are. The change does nothing else, so subscription, unsubscription and saving behave as before. Logger.debug probably still needs to be added, or checked, in the Logger class with the same (tag, message) signature. Whether Logger.log and Logger.d stay available for other callers needs a look across the project. A test only has to confirm that the project compiles and that the topic operations behave the same, since what gets logged does not change.